The shared test base resets some app-wide static state between tests, but not the list's date filter or the cached activity, consumption and situation groups and potential-client visit concepts. The new clients tests need each test to start clean, and need to open a client's card from a list they already reached.

Today the base class's setup clears Comun.clientes, Comun.clienteActual and ListaClientesActivity.rutaActual. It leaves ListaClientesActivity.FECHA_FILTRADA and the cached group lists in Comun (gruposActividad, gruposConsumo, gruposSituacion, listaConceptosVisitaClientesPotenciales) alone. The new ClientesTest and ClientesPotencialesTest filter the list by date and fill group spinners, and they log in as different users and companies. Because these statics outlive a single test, a filter or a company's groups from one test would probably leak into the next. So I reset them in the same place: FECHA_FILTRADA back to "" and the caches to null, so they load again. I still need to check that the app treats an empty FECHA_FILTRADA as "no filter" and reloads the groups when they are null.

The ficha helper always goes menu → list → tap client. The new tests reach the list on their own, through a search, a filter or a route change, and then want to open a card from there. I am splitting the tap-and-open part into a protected toca(lista, idCliente, idCentro) and having ficha call it, which leaves ficha's behaviour unchanged. Tests should show that a date filter set in one test is gone in the next, and that toca opens the right card after the list has been filtered.